The rating viewer keeps the clip length in a field whose name, `audiDuration`, is misspelled. The name is hard to search for and reads like a mistake next to the nearby comments. It should be spelled correctly, and playback, countdown and timer behaviour should stay exactly as they are now.

In RatingViewerView, the internal field `audiDuration` holds the MediaPlayer duration in milliseconds. It is set when the player is prepared. Later `startTimer` uses it, adding it to `duration` through `plusMillis` so the countdown starts at the clip length. The only problem is the name. I want it to read `audioDuration`, so it matches the comments and can be found by anyone searching for "audio".

This is a pure rename. The field is written in one place, the prepare callback, and read in one place, `startTimer`, and both uses change together. The type and the initial value of 0 stay as they are. The field is `internal`, so other code in the same module could touch it. No other code file changes with it, but a quick search for `audiDuration` across the module is still worth doing to rule out a stale reference. A test only needs to confirm that a 65000 ms clip still starts the countdown at 01:05.